In the expandable device/channel list, rows go wrong after scrolling. A channel whose state is "stop" can end up with a checkbox that does not respond to taps. A non-favorite device row can also lose its IP and port text, because a recycled view still carries the hidden state from an earlier row. Every row should show the right, usable state no matter which view it reuses.

The child-view code sets the icon by channel state. The plain (else) branch sets `channelCheckBox` clickable, but the `isStop()` branch only changes the icon background. That branch leaves the checkbox's clickability as the recycled view had it. An earlier branch, probably the playing case, likely turns clickability off, so a stopped channel drawn into that view stays unclickable. I'll set clickable to true in the stop branch too, so each branch fully decides the checkbox state.

The group view has the same problem. For non-favorite groups the code fills `deviceipText` and `deviceportText`. It clears the port text for DDNS devices, but it never makes either view visible again. A favorite group probably hides them, and that hidden state carries over into recycled rows. I'll set both to `View.VISIBLE` before the DDNS check rather than add it to each sub-branch. The favorite path should be checked to confirm it hides them. A test should scroll through mixed rows and check checkbox clickability and IP/port visibility on the reused rows.